The cloud backup tests cover signing in and exporting to Google Drive, but two user-facing flows have no coverage. The first is picking a backup already on Drive from the import list and saving it to a chosen local document. The second is the automatic upload of the auto-backup file when cloud sync is turned on. A regression in either flow would go unnoticed, and users could lose data or silently stop getting off-device copies. I want tests that exercise both flows end to end against the standin Drive server.

The test class drives the settings screen through a few helpers. `rows` finds a RecyclerView, measures and lays it out, and returns it. `row` polls it for a child whose texts contain a string, and `click` finds the clickable descendant of that row and performs the click. All of them are hardwired to `R.id.items`, the settings list. The import-from-cloud screen probably shows Drive files in a different list, `R.id.filesList`, so the helpers can't reach those rows yet.

Rather than copy the polling and layout logic for a second list, I give `rows`, `row` and `click` an optional `listId` parameter that defaults to `R.id.items`. Existing callers stay unchanged, and the new test passes `R.id.filesList` only where it needs to. The error message in `row` should use the same list id, so a failure dumps the texts of the list that was actually searched.

For the download test, I set `driveRootUrl` to the standin `DriveServer` and write a small backup file in the `[]\n##########\n[]` shape. I export it, then wait until the server holds a file by that name and the current fragment is back to `SettingsFragment`. Only then do I open "Import from the cloud", because clicking too early would race the upload. Tapping the file name should start an `ACTION_CREATE_DOCUMENT` request. I answer it through Robolectric with a file Uri in the cache dir. The assertion waits until that target exists and its content equals the original backup, which checks the whole round trip and not just that a request went out.

The auto-upload test is harder. The upload is probably a background job with constraints: an unmetered network and a battery that is not low. So I give the shadow ConnectivityManager a connected Wi-Fi `NetworkInfo` and send a sticky `ACTION_BATTERY_CHANGED` with full level and status. Without these, the upload would wait forever and the test would only time out. The auto-backup document is a content Uri backed by an in-memory `ByteArrayOutputStream`, registered as both output stream and input stream supplier. Using a real file runs into Robolectric failing to close a real file's descriptor on Java 17 without `--add-opens java.base/java.io`. I'll leave a comment saying so, since otherwise the indirection looks arbitrary.

The preferences get `offlineSync` true and `syncFileUri` pointing at that Uri. After signing in, the test clicks "Cloud sync" and waits for `Notes_autobackup.json` to appear on Drive. It then asserts two things. The local document contains the `##########` separator, which proves a real backup was written. The uploaded bytes also equal what was written locally, so the upload can't send stale or empty content. Using `single` catches duplicate uploads as well.

Edge cases: both tests use `awaitUntil` rather than a single `idle()`, because network calls and list diffing run off the main thread. The Drive server is closed through `use`. The new imports (ConnectivityManager, NetworkInfo, BatteryManager, ShadowNetworkInfo, ByteArrayOutputStream) belong only to the test. Neither test changes production code.